When a user finishes registering, the app has just signed them in, but the session manager does not record that as a login. The screen-level re-login throttle, which allows at most one re-login every five minutes, therefore sees stale timing and may start an unneeded login right after sign-up. Registration should count as the most recent login. Screens also need a simple way to ask whether the active network is Wi-Fi or mobile. The session code should also keep building against the renamed session, client and callback classes it depends on.

Today `BaseTtActivity.refreshLogin` compares the current time with `sessionManager.lastUpdate` and re-logs in only when at least 300000 ms have passed. Its own comment says it never updates that timestamp and relies on the login path to do so. The registration flow in `SessionManager` builds a `RegisterRequest` with either the username or the external id, plus the push token. It then enqueues `accountService.register` with a handler that carries the password and names. Nothing in that flow touches `lastUpdate`, so a freshly registered user looks to the throttle as if they had never logged in.

I want a small public method, `onRegistered`, that stamps `lastUpdate` with `System.currentTimeMillis()`. The registration success path can call it. I could set the field inside `register` itself, but that runs before the server answers. A failed registration would then wrongly suppress re-login for five minutes. A hook called on success keeps the meaning right. Which handler calls it needs a look; it is probably the `LoginCallback` handler passed into `register`. The write is a plain field assignment, like the rest of this class's timing state. Whether `lastUpdate` needs to be volatile, since the activity reads it from the UI side, still needs a look.

For connectivity I add `isWifiConnected` and `isMobileConnected`, both routed through one private static helper. The helper fetches the `ConnectivityManager`, takes the active `NetworkInfo`, and returns true only when it is non-null, connected, and of the requested `ConnectivityManager.TYPE_*`. The edge cases are a null manager, no active network, a network that exists but is not connected, and a connected network of the other type. All of them return false. `NetworkCapabilities` is the newer route. The simple type comparison matches these two constants directly and keeps the helper short.

The rest of the file has to follow names that other classes now expose. The client's `ApiClient` field is `apiClient`, not `api`. The registration id comes from `client.pushToken`, not `clientId`. The session's locale field is `language`, and the logging flag is `isDeviceLoggingEnabled`. The handler classes become `UserAccountCallback`, `PageFetchListener`, `ConfigCallback` and `LoginCallback`. The response callbacks become `UserAccountCallback` and `TokenCallback` from `app.network.api`. Two classes are now both called `UserAccountCallback`. The service-side handler therefore has to be written fully qualified as `app.service.UserAccountCallback`, while the imported one wraps it for `enqueue`. The stale comment in the account load method still mentions `AccountResponseCallback`, and I may tidy it. Preference removal for the two identity keys goes through `DiagLog.remove` instead of `PrefsUtil`. The class name is odd for a prefs helper, but it is what the project provides for removing keys.

Other places move with this. The activity now passes a `LoginMarker` instead of an empty marker, so a failed re-login can hand over to the re-login screen. It also reads credentials through `client.settings`. The `UserSession` service exposes `apiClient` and the renamed settings flags. I should check that nothing else still reads `SessionManager` fields under the old names.

A test should pin down three things. First, after `onRegistered`, `refreshLogin` within the five-minute window does not enqueue a login. Second, a failed registration leaves `lastUpdate` untouched. Third, the connectivity helpers return false for a null manager, no active network, and a disconnected network, and true only when the connected type matches.